The score history list in the Pishro section fails to build because the adapter still reads `dateString`, `scoreValue` and `descText`. The score history item model now exposes those values as `date`, `score` and `desc`. Please update the adapter so it compiles again against the current model. The rows should look the same as before: date, signed colored score, and description only on negative entries.

The adapter binds each history item in three steps. It slices the item's date string into year, month and day using substring ranges 0–4, 4–6 and 6–8, and shows them as "year/month/day". It then checks the score: zero or above shows as "+N" in green on the enter background and hides the description. Anything negative shows as "N" in red on the exit background with the description visible. The item model has renamed its fields to `date`, `score` and `desc`, so the old names no longer resolve. This is a straight rename on the consumer side.

I could add compatibility getters on the model under the old names. That would keep two names for the same data, so I'll use the new names directly and leave the logic alone. The existing assumptions still hold. The date needs at least 8 characters or substring throws, and zero still counts as positive. Both branches still set text, color, background and description visibility, so a recycled row keeps nothing from its previous item. I still need to check that `score` is numeric, that `date` and `desc` are strings, and whether other callers use the old field names. A binding test should cover a positive, zero and negative item, plus a well-formed eight-digit date.